The BLE remote screen compares against bare magic numbers: reason 1 for discovery errors, request code 252 for authentication. Readers can't tell what these values mean. They could silently drift from the definitions elsewhere. Replace them with named references so the intent is clear and stays in sync.

In BleRemoteFragment the scan error handler drops a DiscoveryException silently when its reason is 1. For any other reason it shows an ActionDialog asking the user to cycle Bluetooth. onActivityResult branches on the literal 252 for the authentication result. Both numbers are unexplained. The 252 in particular has to match whatever code the authentication request is started with, and a literal here can quietly fall out of step. I'll compare against BleScanException.BLUETOOTH_DISABLED, fully qualified, and use AuthHelper.REQUEST_CODE_AUTHENTICATE. The same cleanup is going on in RemoteStrategy, CheckinStrategy and RemotesFragment.

I'm assuming BLUETOOTH_DISABLED equals 1. That needs a check against the library, along with the value of REQUEST_CODE_AUTHENTICATE, which should be 252. It's also worth confirming where the auth activity is launched and making sure it uses the same constant. Behaviour should not change. A test should pin down that reason 1 still produces no dialog, other reasons do, and a RESULT_OK on the auth request still reaches mViewModel.